If the accounts file exists but cannot be parsed, the program currently treats it as holding no stations, and the next save overwrites it and loses every stored account. A damaged or unreadable file should be left untouched on save. A genuinely empty file should still behave as it does now.

Right now the read path catches any exception from parsing, prints "Empty Table - nothing to read" and returns, leaving `stations` as it was. A later `write()` builds a fresh `Accounts` from `stations` and saves it to the file. So a parse failure on a file that holds data ends with that data replaced by an empty or near-empty list. The existing comment says this outright. I need to tell "the file is empty" apart from "the file has content I couldn't parse". Checking `AccountFile.length() > 0` inside the catch does that cheaply. I record the result in a field on `AccountManager`, and `write()` checks it first, printing a message and returning without touching the file.

I prefer this to throwing from read, because callers probably expect read to succeed quietly on a fresh install. It also avoids renaming or backing up the file, which would mean choosing a name and a location. One edge case: while the flag is set, every later write in that session is skipped, so any new changes are not saved until the file is fixed. The message should make that clear. Callers may also want to surface this to the user, and that still needs a look. Tests should cover three cases. A garbage non-empty file must be byte-for-byte unchanged after a write. A zero-length file must still get written. A valid file must still load and save normally.